The recommendation grid at the bottom of image detail pages never shows a feed ad, while the content list pages add one full-width ad row after each loaded page. Image detail pages should get the same kind of ad row after their recommendations, built the same way and from the same ad slot per channel. Text detail pages stay without ads. Also, the "remove ads" button on an ad row currently opens the VIP page for users who are not signed in; in both the lists and the detail pages it should ask for sign-in first.

Today the list fragment owns the whole ad-row recipe. After a page of data arrives and is not empty, it picks the slot id by channel ("948247189" for huawei, "946444617" otherwise), asks `feedAdManager.loadAd` for a `TTFeedAd`, and in the private `addAdRow` wraps it in a `DataInfo` with item type 2, span size 2 and the ad view, then appends it to the adapter. A null ad is simply dropped. The comment says a VIP gets no ad, so that check probably lives in the manager, but I still need to confirm it. None of this can be reached from the detail screen, which is why its recommendations show no ad.

I could copy `addAdRow` and the channel choice into the detail activity, but then the slot ids and row shape would live in two places and drift apart. It is cleaner to move the whole recipe into `FeedAdManager` as one call that takes the adapter and appends the row itself. The fragment then makes a single call and drops the `TextUtils`, `MyApplication`, `TTFeedAd` and `Collections` imports it no longer needs. The detail activity creates its own manager, destroys it in `onDestroy`, and makes the same call after `setNewData` when the recommendations are not empty. Only the image-page adapter, `DetailRecommendedAdapter`, gets the ad, since text pages should stay without one.

Once the ad row appears in the detail grid, its "remove ads" view sends child clicks into a listener that today treats every child click as "open detail". That listener has to tell `vip_remove_ad_tv` apart and send it to `VipActivity`. In the fragment, the remove-ad branch sits before the sign-in guard, so it opens the VIP page for guests. I am wrapping it in `LoginPrompt.signedIn`, and the detail page gets the same guard. I still need to check that the detail adapter's ad layout uses that same view id.

A test should pin down that an empty page or a null ad adds no row, and that a loaded ad yields exactly one row with item type 2 and span size 2, appended after the content. It should also cover that the text-page adapter never gets one, and that tapping remove-ads while signed out starts no `VipActivity` in either place.